In MyClassActivity, the private method that rebuilds the class list adapter is named setDate, which reads as if it sets a date. It actually loads class data into the list. The name should say what the method does, so the code is easier to read and maintain.

Today the handler calls setDate when it receives a message with what == 1. The Javadoc on the handler names setDate too. The method itself replaces classAdapter with a new SimpleDelegateAdapter over the current stdClasses. Nothing in it deals with a date. The name is almost certainly a typo for setData, and it misleads anyone skimming the handler. I am renaming the method to setData and updating both the call in handleMessage and the handler's comment, so the documentation still matches the code. The comment's point about the handler running on the main thread and acting only on what == 1 stays as it is.

The method is private, so no other class should reference it. I still need to search this file for any other callers. Behaviour does not change, so compiling is the real check. Any existing test that posts what == 1 and checks that the adapter is rebuilt should keep passing unchanged.